CacheConfig's constructor parameters are named size, offset and interpolator, but they are really a tween's duration in milliseconds, its start delay in milliseconds, and its easing curve. Callers using named arguments cannot tell what the values mean or which unit they use. The public names and docs should say what they are.

CacheConfig holds three values, size (default 300), offset (default 0) and interpolator (default Easings.defaultCurve). It passes them straight into TweenDriver as its duration, delay and easing. equals compares all three. hashCode computes (curve hash + size * 31) * 31 + offset, so the defaults give (curveHash + 9300) * 31. The names hide that size is a length of time and offset is a wait before the tween starts, and nothing gives the unit. I'm renaming the properties to durationMillis, delayMillis and easing. I'm not adding typed wrappers or a separate alias, because plain Int milliseconds match what TweenDriver already takes, and a rename keeps positional calls like CacheConfig(301) working.

The behaviour must not change. equals keeps the same three comparisons. hashCode keeps the same formula with only the local variable renamed, so stored or expected hash values stay the same. The KDoc on the class and on hashCode should use the new wording. The rename is source-breaking for any caller that passes named arguments or reads the properties. The test's named calls need updating to delayMillis = 1 and easing = { it }, and other call sites probably need a look too. The test should still pin down the default hash, equality with CacheConfig(300, 0, Easings.defaultCurve), and inequality when any single field changes.